The fuel finder stop details view no longer builds against the current shared UI and strings libraries. It still uses the old strings helper, the old top-bar navigation click call, and an old badge factory for the empty state. Its child view lookups also produce nullable results where non-null views are expected. The view should compile against the current APIs like the other fuel finder views do. It should show the same retry error state with the same strings, and the top-bar navigation click should still trigger a retry.

Right now the stop details view gets its recycler, pull-to-refresh layout and top bar through lazy findViewById calls with no null handling. It exposes retry clicks through topBar.navigationIconClicks(). It builds its empty state from ResourceStrings.getLocalizedString plus EmptyStateContainerView.Badge2.fromType, passing the EmptyStateItem arguments by position. The sibling fuel stop sheet and map views are being moved onto StringResolver.resolve, navigationClicks(), Badge.forType and explicit findViewById<T>(...)!! lookups. This view has to follow or it will not compile.

The positional EmptyStateItem call is the trap. The subtitle string goes first, the error message second, the refresh label third. Moving to named arguments makes that mapping explicit: subtitle becomes paragraph, message becomes headline, refresh becomes caption, and the badge is named too. This matches how the fuel stop sheet now builds its item. I keep the order of the strings the same, so the screen looks the same, but the names now document which slot each string fills.

For the lookups I assert non-null with !! instead of adding fallbacks. The doc comment already says the layout must be inflated before first use, so a missing view means a programming error. Failing fast at first access is better than carrying nullable views through setLoading and the rest. The padding stays zero.

Other call sites using ResourceStrings, Badge2 or navigationIconClicks probably need the same update and still need a look. A test should check that getEmptyState returns the subtitle, message and refresh strings in the paragraph, headline and caption slots with a failure badge. It should also check that a top-bar navigation click emits on getRetryClicks.